When Android kills the app in the background and then restores the ServicioEspecial screen, the title comes back blank. The static xtitulo is empty in the new process. The screen should come back showing the same title the user saw before.

ServicioEspecial sets its title in onCreate from the static field xtitulo, right after initView and setElements and before setDatePicker and setTexts. Statics do not survive process death. When the system recreates the activity in a fresh process, xtitulo is probably at its default, so setTitle gets nothing useful. The instance state Bundle is the mechanism made for this case, so I'll write xtitulo into it in onSaveInstanceState under the key "xtitulo" and read it back at the top of onCreate when savedInstanceState is non-null.

I considered persisting it in SharedPreferences instead, but that would outlive the task and could leak a stale title into a later, unrelated launch. The Bundle only lives as long as the restore needs it. For the read I'll use getString with the current xtitulo as the default, so a missing key keeps whatever value is there. Since the static is the source, a normal in-process rotation also keeps working. The restore has to happen before setTitle. A test should recreate the activity with the static cleared and check that the title matches what it was.